The live pop-up window can only send users to a web URL. Operators want the pop-up to be able to open a specific page inside the app instead. The server will send that choice with the pop-up data, and the client must read and keep it.

Right now LivePopWindowInfo parses url, abstract and guideType from the JSON, plus whatever else parse reads above those, and nothing in it says where a tap should lead other than url. The server can now send a jump type and a target, and without fields for them the client drops them on the floor. I add jumpType and jumpTarget and read them with optInt and optString, so an older payload without them gives 0 and an empty string. That means "open the url" is the default. I document that the value 2 means jumpTarget names an app page. I prefer a separate target field over packing an in-app route into url, because that keeps the existing web behaviour untouched.

The code that handles a pop-up tap still needs a look so it branches on jumpType. When jumpType is 2 but jumpTarget is empty, it should probably fall back to url. A test should parse one payload with jumpType 2 and a target and one payload without either key, and check the values and the defaults.